The Roots object in zovo.aiusage.core has small readability problems. The java.nio.file helper functions spell out fully qualified types, such as java.nio.file.Path and java.nio.file.LinkOption, in their signatures and bodies. The file already imports other classes from that package. The comments in the Claude directory discovery code also carry leftover step numbers like "(1)", "(1b)" and "(2)" that no longer add anything. This should be tidied so the file reads consistently and is easier to scan. Behaviour must stay exactly the same: same directories found, same order, same symlink handling.

Today the nio helpers near the bottom of Roots (children, stat, isDirNoFollow, isFileNoFollow) write java.nio.file.Path in full in their parameter or return types. The no-follow checks also write java.nio.file.LinkOption.NOFOLLOW_LINKS in full. The file already imports Files, Paths and BasicFileAttributes from the same package, so the fully qualified names stand out and make these one-line helpers wrap awkwardly. I can import Path and LinkOption and then use the short names throughout. I could instead use a wildcard import of java.nio.file.*, but the file lists explicit imports, so I'll add the two explicit ones in alphabetical position next to the others. I still need to check the rest of the file for any other use of a Path-named symbol that the new import could clash with. A local variable or parameter named path is fine. A class named Path in zovo.aiusage.core would shadow or conflict, and I should check for that before building.

The discovery routine has comments numbered "(1)", "(1b)" and "(2)". Those read like references to some outline that doesn't exist in the code. I'll drop the numbers and keep the descriptive text: the conventional single-account dir, the XDG-style config location, and the full home scan. The comments about sorting and LinkedHashSet deduplication stay as they are.

Nothing functional changes. The helpers keep their try/catch wrappers returning an empty list or null, and they still pass NOFOLLOW_LINKS, so symlinked directories are still not descended into and symlinked files are still skipped. No callers need edits, because the signatures resolve to the same types. There is no new behaviour to test. The existing tests covering discovery order and the symlink walkers should pass unchanged, and a clean compile confirms the imports resolve without ambiguity.